Two parts of the topic publish screen are harder to follow than they need to be. After a tile is deleted from the media grid, the check for "only a placeholder is left" does string matching on the remaining entry, even though the deletion code already decides when a placeholder goes back in. After a video is picked, the thumbnail is saved on a worker thread but the lists are rebuilt in a separate step posted back to the UI thread. So the grid refresh and the list rebuild are queued separately. The wanted outcome is a simpler reset rule and a video flow where the lists are rebuilt before the refresh is requested.

When a tile is removed, the handler tidies `selectedPaths`, in some cases adding "camera_default" back, and then decides whether to reset everything. The reset clears `inComingDataList`, `inComingVideoDataList` and `selectedPaths`, restores the two default tiles ("camera_default" and "video_default") and clears the media type. Today it resets when the list is empty, or when it holds exactly one entry whose text contains "camera_default" or "video_default". I want the rule to be only about the count: zero or one entry left means reset. I believe that at this point a single remaining entry is always a placeholder, because real selections keep a placeholder next to them. That is an inference, not something I have proven. Before relying on it, I still need to go through every path into this block, the video case in particular, and confirm that none leaves one real path on its own. If one does, this rule would drop a genuine selection.

In the video branch, a `Thread` saves the thumbnail under `BitmapUtils.saveDir` with a timestamped name. It then posts a `runOnUiThread` runnable that fills `videoThumbs`, `inComingVideoDataList`, `selectedPaths` and `mDataListName`. After posting, it calls `initBaoliaoHandler()` and sends a message with `arg1 = 6` to refresh the grid. So the list rebuild and the refresh are queued as two independent steps, and the order between them depends on how they land. I plan to rebuild the lists directly on the worker thread, after the save and before the message is built. That way the lists are filled before the refresh is requested. I am keeping the adapter notification behind the handler, because the adapter must not be notified off the UI thread. The comment above the thread must now say that saving and rebuilding both run on the worker.

I considered a different fix: leave the rebuild on the UI thread and send the refresh from inside that runnable. That would also fix the ordering. It would keep all list writes on the main thread but add one more hop. Rebuilding in place is the smaller change. Its cost is that these lists are written from the worker, so I need to check whether anything on the UI thread reads them during that window.

Tests should cover two things. First, deleting down to zero or to one placeholder entry restores exactly the two default tiles and clears the media type. Second, picking a video leaves one video path in `selectedPaths` and one thumbnail in `videoThumbs` by the time the arg1 6 refresh runs.